The wind statistics list observer still reaches into its adapter through cryptic single-letter members. It sets a flag called `l`, refreshes rows with `t(...)`, and tests emptiness through `a`. A reader cannot tell what any of these do, and the sibling observers for visibility, temperature, rain, humidity and air pressure carry the same problem. The code should read in terms of what the adapter actually does, with no change to how the wind list or its header behaves.

The wind observer builds a `CurrWeatherWindStatAdapter` on first load and marks `l = true`. On later loads it calls `t(items)` on the existing adapter. It then trims the list to `fragment.pageSize` and sets `l` to false while more rows remain, showing "+加载更多", or to true when everything fits. Finally it checks `a.isEmpty()` to choose between `live_header_no_data` and `live_header_normal`. From this usage, `l` governs whether the last row gets the rounded bottom, so I'll call it `roundBottom`. `t` replaces the list, so it becomes `setList`. `a` is the backing data, so it becomes `getData()`. Only the names change; the order of calls and every condition stay the same.

The adapter class must expose these names, and each observer has to match whatever name its own adapter declares. Rain probably uses `roundedBottom`, while wind, visibility and temperature use `roundBottom`. Air pressure and rank replace their list with `setNewInstance`, and humidity uses `setList`. Those files need a look to make sure nothing still calls the old members. It still needs checking whether `setList` copies the list or keeps a reference, because the code trims `items` after the call. A test should pin down that the header uses the no-data drawable for an empty list and the rounded flag for lists of at most one page.